On the add-live screen, the product list misbehaves as you scroll. Live prices typed for one spec can overwrite or clear the price of another spec when rows are reused. The select-all checkbox can flip the selection of a product that was never touched. Spec labels are also sometimes missing: when one spec name has no value list, the search for that spec id stops instead of checking the remaining spec names. Each row should only ever change its own item, and labels should be found wherever they exist.

The live-price adapter calls addTextChangedListener on et_live_price every time a row binds. Recycled rows therefore pile up watchers, and each old watcher still holds the specItem it was created for. When I later call setText for a new spec, including the setText("") branch, every old watcher fires and writes that text into its own specItem via setLive_price. That is how prices leak or get wiped. The fix is to remove the previous watcher before setting the text and then attach the new one. I keep a reference to the current watcher on the view with setTag, keyed by R.id.et_live_price, since a keyed tag needs a resource id and that id already exists. This keeps other tag use on the view untouched. Removal must happen before setText, otherwise the stale watcher still sees the rebind.

The checkbox has the same problem. The existing comment says the state is set before this row's listener is attached. But a recycled CheckBox still carries the previous row's OnCheckedChangeListener, so setChecked fires it against the old item. Clearing the listener with null before setChecked makes that comment true.

The label search is a separate logic bug. `continue forLabels` on a null spec_value_id gives up on the current id from list. The intent is to skip only that spec name, so a plain continue of the j loop is right. A test should pin down three things. Scrolling and rebinding rows must not change any other spec's live price. Rebinding a row with a different check state must not call the old item's listener. An id that sits in a later spec name, after one with a null value list, must still get its label.